The accessors on GameContext have misleading names. The current city is reached through getSessionState(), the player's info through getTextTable(), the military task manager through getPlayerState(), and the task scheduler through getNetworkState(). Anyone reading the envoy, dispatch, explore and attack screens has to remember this mapping before the code makes sense. We want these call sites to read as what they actually fetch, with no change in behaviour.

In the envoy screen, several places reach into GameContext. refreshSliders and the dispatch-result handling read the city's defenseCorps, and that handling also fills a DispatchOrder from the city's id, name and position. It then queues the order with addMilitaryAction and looks up the "generateres" ResourceSyncThread by name. Every one of these goes through an accessor whose name hides what it returns. getSessionState() hands back a City. getPlayerState() is the thing that accepts military actions. getNetworkState() is a registry of named threads. A reader cannot tell what is being fetched without opening GameContext.

I am moving these call sites to getCity(), getMilitaryTaskManager() and getScheduler(), and, in the files that use player info, to getPlayerInfo(). The accessors on GameContext probably get renamed alongside. I considered keeping the old names as deprecated delegates, which would shrink the change. But the old names are actively misleading, and the callers are a handful of activities: DispatchActivity, ExploreGuider, ExploreActivity, AttackActivity and this one. So I update every caller in the same pass rather than leave two vocabularies in place. After that, GameContext and any remaining users, such as the ResourceSyncThread registration under "generateres", still need a look so nothing calls a name that no longer exists.

Behaviour must stay identical. The null check on defenseCorps is unchanged, and so is the cast of the scheduler lookup to ResourceSyncThread. The order contents and the resource-rate scaling are unchanged too. A compile of the whole project is the main check. Beyond that, a test should confirm that dispatching an envoy still subtracts troops from the same city corps and still adds the order to the task manager.